The parameter-selection window's code is misleading to read. Its empty padding panels have names that contradict where they sit: the panel called "bottom" goes at the top, "top" goes at the bottom, and the one on the left is called "Trace". The method that builds the type combo, the node and tree checkboxes and the action buttons is named as if it returned a single Show Graph button. A stored mode value is never used. I want the window's code to say what it does, with no change in how the window looks or behaves.

In `initComponents`, the content pane uses a `BorderLayout` with the main panel in the centre and an empty `JPanel` in each of the other four slots, so there is a margin around the content. The variables holding those panels are named `TracePanel` (WEST), `bottomPanel` (NORTH), `topPanel` (SOUTH) and `rightPanel` (EAST). Two of them are swapped and one has an unclear name that does not match its use. The constraints are also written as `java.awt.BorderLayout.WEST` and so on, while the line above already uses the bare `BorderLayout`. That means the class is already imported, and the full qualification is just noise.

I will rename the panels to `leftPanel`, `topPanel`, `bottomPanel` and `rightPanel`, after the slot each one fills. I will also reorder the statements so that each name sits next to the matching constraint. Each slot must keep the same kind of empty panel. Only the names and the order of the `add` calls change, and with `BorderLayout` the result depends on the constraint, not on the order of the calls.

`getShowGraphButton` builds a `BorderLayout` panel. On its west side is a three-row grid holding the graph-type combo, the extract/omit node checkboxes and the tree/bicolour-tree checkboxes. Its own Javadoc already says it returns "the panel with options and buttons". I will rename it to `getOptionsPanel` and make the Javadoc say that it holds the Show Graph and Cancel buttons. Its one caller, `getMainPanel`, puts the result in the SOUTH slot and must be updated. The method is private, so nothing outside the class can call it, but I will still search the file for any other call. Inside the method, the row panels `opt2`, `opt3` and `opt4` are numbered from 2, which suggests an `opt1` that no longer exists. I will name them `typeOptions`, `nodeOptions` and `treeOptions` after their contents.

The `mode` field is written in the constructor and, as far as I can tell, never read. I will remove the field and its assignment. Because the field is private, only this file can depend on it, so I need to check that no method here reads it before I delete it. I will leave the constructor's `mode` parameter alone for now. Removing it would change the signature and every caller, and that is a separate decision from this clean-up.

I considered going further, for example dropping the four empty panels and using an empty border instead. I decided against it. That would change the margins, and the aim here is that the window looks exactly as it did. Renaming keeps the risk near zero.

There is nothing new to test as such. The check is that the class still compiles and that the window looks the same: margins on all four sides, the three option rows in the same order above the buttons at the bottom of the main panel, and the default checkbox values still coming from the `defaultIsTreeValue` and `defaultIsBicolorTreeValue` passed to the constructor. A quick manual open of the window before and after is the practical test. Any automated test that looks up the option components should find them in the same containers.